Launch tasks that ask for stack tracing (trace type 2 or the stack-trace flag) depend on an outside class with an unclear name, `c_2`, from the ANR-canary stack package. Its contract differs from the Looper-based tracer, so callers have to know which kind they hold. I want every trace mode behind one tracing interface, so task groups can start and stop tracing the same way whatever the mode.

Today `DagTask` keeps its tracer in a `TraceHelper` field. When `traceType` is 1 it builds a `LooperTraceHelper` with a deadline: 5000 in one constructor and the caller's `deadline` in the other. In the stack-trace cases (type 2, or `isStackTrace` true) it builds `c_2` from the anrcanary stack package. `TaskGroup` then drives whichever tracer it got with `prepare()` followed by `start(name)`. That ties the task framework to a class whose name says nothing, and to a two-step start that the callers have to get right.

I'll type the field as a small `MethodTracer` interface in our monitor package, with `startTrace(name)` and `stopTrace()`, and use a `SamplingMethodTracer` for the stack cases. I pass 0 to its constructor; what that argument controls still needs a check against its constructor before I settle on it. I prefer this to keeping `c_2` behind a wrapper, because the wrapper would still drag the outside dependency along. `LooperTraceHelper` has to implement the same interface. The `TaskGroup` call site moves to `startTrace`, and its `trace` constructor, which checks `TraceMonitor.isTimeoutTraceEnabled()`, builds a `SamplingMethodTracer`. Any other user of `prepare`/`start`/`stop`, such as wherever tracing is stopped when `mIsAutoStopTrace` is set, probably needs updating too.

Tests should pin down the constructor mapping. Type 2 or `isStackTrace` should give a sampling tracer with `mTraceType` 2. Type 1 should give a `LooperTraceHelper` with type 1. The explicit-type constructor should leave the tracer null for any other type.